Cover images across the app load through a helper named `ImageLoader2`, while the image-loading helper should simply be `ImageLoader`. The stray suffix is confusing and inconsistent. Every screen and adapter that loads images should use the single, plainly named loader, with no change in behaviour.

FullPlayActivity loads its cover with `ImageLoader2.loadImage(this, coverUrl, cover)` and hides the cover once the video view is prepared. The same helper is imported across the adapters, the play view and the dialog. The odd `2` suffix adds nothing, and the plan is to have one helper called `ImageLoader`. So every call site moves to `unnamed.ImageLoader` with the same `loadImage` overloads. Some call sites pass only context, url and view. FolderAdapter passes a placeholder colour. DesPlayView passes two extra arguments. Those overloads probably need to exist on `ImageLoader` exactly as they did before.

I'm renaming the references rather than adding a typealias or a forwarding object. Keeping two names alive would leave the same confusion in place. Every file that imports `ImageLoader2` has to change together, or the build breaks, so I'll search the whole project for leftover references. A build that compiles cleanly is the main check. A quick look that covers still appear on this screen and in the lists confirms nothing changed at runtime.